The employment and banking tab renderer still depends on the old readable helper types: the content-renderer interface, the Unit singleton, and the array and iterable helpers for dropping nulls and joining. The neighbouring task-detail, status-options and shared screen renderers have already moved off these, so this class is now the odd one out and will not build cleanly against the same function interface and helpers. It should use what its siblings use. The Grade and Branch lines must still read exactly as before, for example "G5 · 3", with null parts left out.

Today EmploymentTabContent implements ContentRenderer and overrides invoke with three raw arguments. Kind 0 draws the employment section and any other kind draws banking. It holds Unit.INSTANCE as its return value. When there is no combined grade value, it builds the Grade text by passing grade and notch through ArrayHelpers.nonNulls and then IterableHelpers.join with " · ", three nulls and 62. Branch is built the same way from branch name and branch code. The other renderers, TaskDetailContent, StatusOptionsContent and ScreenContent, now implement f8.q_2 and use r7.w_2.a as the unit value, and TaskDetailContent calls s7.j_2.z0 and s7.k_2.j0 for filtering and joining. This class still names the old types, and that mismatch is the whole problem.

The fix follows the sibling classes one for one. The class will implement f8.q_2. The local unit becomes r7.w_2 unit = r7.w_2.a. Both join sites become s7.k_2.j0(s7.j_2.z0(...), " · ", null, null, null, 62), with the separator and trailing arguments passed through unchanged. The now-unused imports go: ContentRenderer, Unit, ArrayHelpers and IterableHelpers. I could wrap the new calls behind local helpers that keep the old names, but none of the sibling classes do that, and a second naming scheme would only drift. The kind switch and every readOnlyField label and argument stay as they are.

One thing still needs a look. The siblings renamed their override from render to e, but this class overrides invoke. I need to confirm that invoke is really the method f8.q_2 declares. If it is not, @Override will fail to compile and the method name has to change as well. I also have to check that nothing else in the project still refers to ContentRenderer before those types can go away completely.

For edge cases, the nulls-then-join chain must keep its current output. With both grade and notch present the result is "G5 · 3". With one null, only the present part appears with no separator. With both null, the result is an empty string. Branch name and code behave the same way. A test should render both kinds and check the Grade and Branch text in each of these cases, and check that invoke still returns the shared unit instance.